The order-count event carries its five badge numbers in fields named only by position, so anyone reading the producer or the "Mine" screen must remember which order status each slot means. The fields should be named for the status they count, so mismatches are harder to introduce.

Today OrderCountRequest clamps each count (for example, toPaybackCount is capped at MAX_COUNT). It then fills a DataCounter by position: first gets to-pay, second to-send, third to-receive, fourth to-comment, and fifth to-payback. It posts that object on the EventBus. MineFragment reads the same positional fields and shows them on the r4, r7, r_, rc and rf badges. Each badge gets a smaller text size above 9 and is hidden when the count is zero. Nothing ties "third" to "to receive" except memory, so a swapped slot would compile and quietly show the wrong badge.

I will rename the DataCounter fields to toPayCount, toSendCount, toReceiveCount, toCommentCount and toPaybackCount. I am not adding getters or a constructor, because the class is a plain public-field event and a rename keeps the change mechanical. The producer and MineFragment have to be updated together. Any other subscriber or producer of DataCounter probably needs the same update, and the compiler will flag it. The mapping itself must stay the same: a test should check that each clamped count reaches its original badge.